The activity screens use confusing local names: the toolbar is held in a variable called `qactionBar`, and the options-menu parameter is called `qmenu`. This is easy to mix up with the real `actionBar` a line below. The names should plainly describe what they hold, and they should read the same way across the screens.

In `MenuAgenda.onCreate`, the `Toolbar` found by `R.id.toolbar` is stored in `qactionBar`. It gets the subtitle from `title` and is passed to `setSupportActionBar`. Right after that, `getSupportActionBar()` is stored in a separate `actionBar`. Two names that both suggest "action bar" for different objects is the confusion. The `q` prefix is unclear and adds nothing. `onCreateOptionsMenu` takes its parameter as `qmenu` and passes it to the inflater for `R.menu.menu_agenda`.

I am renaming the local to `toolbar` and the parameter to `menu`. That matches the type names and the usual Android override signature. Behaviour stays the same: the same view is looked up, the same subtitle is set, and the same menu is inflated and `true` returned. A parameter rename does not affect the override. The same pattern appears in the other menu activities and in `AlterarSenha`, so I am changing them together to keep things consistent. Compiling is the real check, and existing toolbar and menu behaviour should still hold.